The idiom analysis screen's observer force-casts the loaded result to the idiom bean type before reading its info. The cast adds noise and a hidden crash path. The observer should read the idiom directly from the typed result and keep the same behaviour.

In the observer in ToolIdiomAnalysisFragment, once `result?.data` is known to be non-null, the code casts `result.data` to `ToolIdiomAnalysisBean.Result` and stores `bean.info` in `currentIdiom`. The comment above it warns that the cast throws if the data is anything else. The observed result is probably already typed with that bean as its payload. If so, the cast only repeats the declared type, and the compiler can smart-cast `result.data` after the null check. I plan to read `result.data.info` directly, drop the cast, and remove the `ToolIdiomAnalysisBean` import, which nothing else in the file uses.

I prefer this to a safe cast with `as?`. A safe cast would suggest the type really varies and would add a fallback branch that has no purpose. If the type assumption is wrong, the build fails, so the compiler checks it for me.

The early `return@observe` and the `when (result.status)` handling stay the same. A test should check two things. On a successful load, `currentIdiom` should equal the response's `info`. A null `data` should still skip the block without crashing.